Preference access across the app goes through two overlapping helpers, PrefsStore and PrefUtils, with differently named methods for the same reads, such as readString versus getString. Callers should use one shared-preferences helper with consistent method names. That keeps code readable and avoids drift between two wrappers over the same stored values. Behaviour and stored keys must not change.

In BasePromotionActivity, the Halloween store branch and the Christmas promotion branch each call PrefsStore.getBoolean(context, "prefGrantUnlimitedHints", false). If the user holds unlimited hints, the user goes to the promotion activity; otherwise to the store activity. The lookup is not the problem. The problem is that the project carries two helpers for the same job. Other callers mix PrefsStore.readBoolean and readString with getBoolean and getString, so every reader has to check which helper means what. I am moving every caller onto PrefUtils and its get/put names. The other option is to keep PrefsStore and retire PrefUtils, but the get/put naming matches the underlying SharedPreferences API. Here that means swapping the import and the two calls and nothing more. The key, the context argument and the false default stay as they are.

The swap is only correct if PrefUtils.getBoolean(Context, String, Boolean) exists and reads the same preferences file as PrefsStore, so I need to check that. Other callers also need PrefUtils overloads without a context, a prefs() accessor, getStringSet and putBoolean. I still need to check whether PrefsStore can be deleted once nothing references it. A test should confirm that routing is unchanged: with prefGrantUnlimitedHints true, the Halloween branch opens HalloweenPromotionActivity and the Christmas branch opens ChristmasPromotionActivity. When the flag is false or absent, each branch opens its store activity.